Two lookups in the HTML result provider, for author info and for day-in-history entries, pull a row from the DAO and force it into a map with a raw cast. That hides the real row type and produces unchecked-conversion warnings. The rows should be read with their proper types, without casts, while the generated XML stays exactly the same.

Right now `authorBrowseDAO.getAuthorInfo(index).get(0)` and `dayInHistoryDAO.getDayInHistory(day, month).get(index)` are each cast to a raw `Map` and then assigned to `Map<String, Object>`. The compiler accepts that only as an unchecked conversion. The cast exists because the DAO methods probably don't state that they return lists of `Map<String, Object>` rows. The right fix is for those DAO signatures to carry the element type, so callers can drop the cast. Adding `@SuppressWarnings` at each call site would only hide the mismatch. The DAO declarations live in other files and still need a look, and so do any other callers that cast the same way. The redundant `(String)` around `toString()` in the Salles provider is the same kind of cleanup.

Behaviour should not move. An empty author list still throws on `get(0)`, and an out-of-range `index` still throws. Per the comments, both make the method return null. The day heading still uses the row's `year`, and `caption` keeps its `(String)` cast. Tests should confirm all of this and check that the output XML for normal rows is unchanged.